The Hilt base for the kids home screen does not line up with the real Fragment and Hilt APIs. Its overrides and helper calls use short, unclear names such as K(), P0, Q0, c1, X() and L(), plus helpers like ad.d_2 and vc.a_2. None of these match the lifecycle and factory methods that androidx Fragment and Hilt declare, so the class cannot be built or read against those libraries. It should hook into the standard fragment lifecycle and Hilt entry points under their real names. Injection, the context wrapper and the default ViewModel factory should keep working as they do today.

Today the class extends BaseFragmentCompose and implements an interface named ad.c_2. It overrides methods named K(), P0(Activity), Q0(Context), c1(Bundle), L() and X(), and it calls helpers such as FragmentComponentManager.b/c/d, vc.a_2.a, ad.d_2.c, ad.e_2.a and yc.a_2.b. From the bodies I can tell what each one means. K() is getContext, P0 and Q0 are the two onAttach overloads, c1 is onGetLayoutInflater, and X() returns the default ViewModel factory as s0_2.b_2. The helper names themselves are unclear, and they do not exist in the androidx or Hilt libraries. So the overrides do not override anything real, and the fragment never gets its component context or its injection.

My fix is to rename each override to the framework method it stands for. The calls move to the named APIs: FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getFragmentFactory. The factory override then returns ViewModelProvider.Factory. I drop the ad.c_2 interface instead of swapping in another marker interface. The component is exposed through a plainly named kidsHomeComponent(), and the manager getter becomes getKidsHomeComponentManager(). My guess is that this avoids clashing with same-named members BaseFragmentCompose may declare, since the other kids fragments now share that base. That needs a look. One thing to verify: injectIfNecessary casts the result of generatedComponent() to KidsHomeFragmentInjector. This class does not define that method itself, so I have to confirm it resolves to the right component, probably through the base. If it does not, it should call kidsHomeComponent() instead.

The behaviour has to stay exactly as it is. getContext() returns null when the base context is null, unless disableGetContextFix was already set. Otherwise it returns the cached wrapper. ensureComponentContext builds the wrapper and reads the flag only once, so later calls keep the first values. The Activity overload of onAttach still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper exists but findActivity on it is a different activity. Both onAttach overloads then set up the context and inject. The injected flag makes injection happen at most once, and the component manager is still created lazily with double-checked locking.

The layout inflater call is worth a second look. The old code used a separate helper for the inflater case (c), and the new code calls a createContextWrapper overload that takes the inflater and the fragment. I need that overload to exist in the Hilt version we depend on.

Other files have to move with this. The injector interface renames inject to injectKidsHomeFragment, and this class must call the new name. KidsHomeViewModelNameProvider becomes a javax.inject.Provider<String> with get() delegating to getViewModelName(), which now goes through dagger.internal.Preconditions.checkNotNullFromProvides. The sibling fragments (Search, BookMark, ValbeNix, KidsDetail) move onto BaseFragmentCompose and override getErrorViewModel(). Their screen calls pick up the real parameter names, and popBackStack replaces the unclear X() on the nav controller.

A test should check these points. getContext() returns null before attach. After onAttach it returns the component wrapper, and repeated calls give back the same instance. A second onAttach(Activity) with a different activity throws the retention message. Injection runs only once across both attach paths. The inflater from onGetLayoutInflater carries the component-aware context. getDefaultViewModelProviderFactory wraps the factory from the superclass instead of replacing it.